On the save-recipient page, every field (wire-transfer switch, recipient type, addresses, intermediary bank details, email, names, account type and number, routing number, nickname, notes, bank name) is built with a value handler that does nothing. Whatever should happen when a field's value is set is therefore lost, across both the person and organization layouts and the wired and non-wired layouts. Each field should get a real handler for its own value. The name-and-email sub-pages must keep writing their results back exactly as they do now, with that write-back defined once and shared.

Right now each row on this page is a RecipientSaveItemViewModel, a RecipientSaveItemAddressViewModel or a RecipientSaveItemPersonalNameViewModel. Each is built with a label, a hint, a two-argument handler (three arguments for the personal name row), and a click action that usually pushes a sub-page. In every builder the handler is an empty lambda. The rows display and edit values, and the click actions work, but the handler slot contributes nothing. Because that slot exists on every item type, it is probably where a field's value gets written to the recipient being assembled or read back out of it. I still need to confirm exactly what the item view models do with it.

My plan is to give every field its own named handler object in place of the no-op: WireFlagSetter for the wire switch, BusinessTypeSetter and PersonalListRecipientTypeSetter for the recipient type, WiredBusinessTypeSetter and PersonalWiredRecipientTypeSetter for the wired account type, and the address, intermediary name, routing, email, account, nickname, notes and bank name setters. I prefer named objects to filling in each inline lambda because several builders need the same behaviour. The address setter and the bank-address setter, for example, are reused by both the organization and person wired layouts. Named objects also give tests something concrete to check. Some names read oddly: MiddleNameSetter and MidRoutingNumberSetter on the organization intermediary rows sit beside PersonalWiredMidNameSetter and PersonalWiredMidRoutingNumberSetter on the person rows. I need to check that each pair really targets the intermediary bank fields and that splitting them by layout is intended.

The second part covers the result callbacks given to RecipientSaveInfoOrganizationPageViewModel and RecipientSaveInfoPersonalPageViewModel. These are currently inline lambdas that copy the edited name and email back into two rows. The same shape is written out several times: from the email row, from the organization name row, from the personal email row, and from the name row's click. I will pull them out into applier objects that take the two target rows. The organization case writes the name into one row and the email into the other. The person case writes first and last name into the personal name row and the email into the email row. Argument order is the edge case. From the email row the name row comes first, and from the organization name row the item itself comes first. Each call has to pass the rows so the name still lands in the name row, as the lambdas do today.

The name row's click needs the most care. It builds newEmail to replace the current email row, and the comment says the page result goes to newEmail rather than to the removed row. The applier there must therefore be bound to person and newEmail, not to email. The insert of newEmail right after the push also stays where it is. The focus calls (focusEmail, focusName, focusFirstName) and the early return when no email row exists stay unchanged.

The setter and applier types live outside this page. Each one has to match the handler signature its item view model expects, and the personal name setter needs the three-argument form. Every constructor call site changes, but the order of the other parameters stays the same.

A test should fill in the person and organization forms, in both the wired and non-wired layouts. It should check that each field's value ends up where its setter puts it. It should also check that editing name and email on the sub-pages updates the right rows from every entry point, including the newEmail path reached from the name row.